The icon lambda still points at the old theme API. It reads icon sizes from the old top-level `theme` package's size defaults and reads icon tint from a palette field that the theme layer is renaming. Once the theme types are consolidated under `app.shop.theme`, this file will fail to compile. The icon should keep the same size and colour, taken from the consolidated theme.

Today `IconComposableLambda` imports `theme.SizeDefaults` and uses `SizeDefaults.sizes.iconSize` in two places, the content branch and the cached-vector branch. In both it builds a sized modifier through `c_2.q`. The content branch also takes its tint from `ThemeStates.currentPalette(composer).iconTint`. The theme layer is moving size defaults into `app.shop.theme`, next to `ThemeStates`, and the palette's icon colour field is probably being renamed to `iconColor`. Those edits live in other files, and this file has to follow them or it breaks.

The fix is mechanical. I swap the import for `app.shop.theme.ThemeSizeDefaults` and change both `iconSize` reads to use it. I read the tint from `iconColor`. I leave the draw-or-W guard on `compValue & 3` and `composer.F()` as it is, along with the `j1_2.a` call arguments and the caching of `p_2.a_3`. I could keep a forwarding alias in the old `theme` package, but that would leave two sources of truth. Updating the call sites keeps a single API. I still need to search the project for any other users of `theme.SizeDefaults` or `iconTint`. A test or screenshot check should pin down that the rendered icon size and tint stay the same in both branches.